The preferences holder class T1_2 exposes members whose one-letter names say nothing about what they do. The static field holding the shared-preferences file name is called p, the catalog is n, and there are methods named O, N, Y, f, P and G. Every caller that reads or writes a preference has to know that p is the file name, and several copy it into a throwaway local first. I want these members to have descriptive names and every call site updated to match, with no change in behaviour. This makes the preference-handling code readable and easier to review.

Today every preference read in AnimationEndHandler goes through the static field T1_2.p, the name of the package-named shared-preferences file. Most call sites first copy it into a local called str, str2 or str3 and pass that to getSharedPreferences. The repeat-pronunciation check on store_key_rep_pro does this. So does the review-request gate that reads store_key_letter_fin_count and store_key_re_rq_c, and so does the notification-permission block that reads store_key_letter_fin_count, then reads and writes store_l_noti_rqpt. Nothing is functionally wrong here. The trouble is that p, and the holder's other members n, m, O, N, Y, f, P and G, carry no meaning, so each reader has to look up what they are.

I'm renaming rather than adding accessors beside the old names. Leaving p in place with a second alias would leave two ways to name the same file, and the short name would keep spreading. The field becomes prefsName and the catalog becomes catalog. The methods become difficultyLevel, brushColor, putString, groupKey, loadCatalog and lessons, and their doc comments change to match. The static m appears to have nothing relying on it, so I'll drop it, but I still need to confirm across the whole project that nothing reads it.

In this handler I also remove the single-use locals and pass T1_2.prefsName straight to getSharedPreferences. A static String read at the point of use gives the same value as one copied a line earlier. The one local that does real work is context3, which is used twice in the notification block, so it stays. All preference keys stay exactly as they are. So do the defaults ("Yes", 0, null), the comparisons (finishedCount > 25, store_key_re_rq_c < 1, progress <= 59, finish count <= 10), the commit() calls and the request code 1952. I have to be careful not to touch any of that while editing around it.

Renaming a public static field and public methods breaks every reference, so the other callers have to change too. That includes SettingsFragment, MainActivity (which uses both the field and Y), AppServices, DifficultyClickListener, ScopeListener, QuizScreen (also Y) and the SettingsTest unit test. Other files probably reference G, O, N, f or P as well. The compiler will list them, and I'll fix each one until the build is clean. The instance fields k and l keep their names here. I'm not touching the value assigned to the file name either, so the on-disk preferences file stays the same and existing users keep their stored settings.

For tests, the existing SettingsTest should keep passing once it reads through T1_2.prefsName. It checks that choosing "No" stores store_key_rep_pro as "No" in that file. A useful extra assertion is that prefsName, once the session has initialized it, still equals the package name. That would catch any accidental change to which file the app reads and writes. Beyond that, a compiling build with every reference updated and the existing behaviour tests still green is the main evidence that this is a pure rename.